The fragment refers to its own nested touch-listener class and click-listener interface by fully qualified package paths. This is noisy, harder to read, and breaks if the package is ever renamed. These references should use the plain nested names, with behaviour unchanged.

Inside DataFragment, the code that attaches the item-touch listener to the RecyclerView builds it as nepali.status.best.DataFragment.RecyclerTouchListener. The nested RecyclerTouchListener class also declares its clickListener field and constructor parameter as nepali.status.best.DataFragment.ClickListener. Both are members of the enclosing class, so the simple names RecyclerTouchListener and ClickListener already resolve in these places. The long qualifications add nothing, and they tie the source to the current package path. The anonymous ClickListener passed at the call site already uses the short name, so the file is inconsistent as it stands.

I'll replace the qualified references with the simple names and leave everything else as it is. An import would be pointless for members of the same class. I should check that no other ClickListener or RecyclerTouchListener type is imported in this file that could shadow the nested ones. This is a pure rename at the source level, so compiling is the real test, along with a quick check that tapping list items still fires onClick.